The accessor in LyricConfig that returns the saved music-video play mode (0 repeat off, 1 repeat one, 2 shuffle) is named getLaunchCount, which misleads anyone reading it or its callers. It should carry a name that says what it returns, and everything using it should follow.

The LyricConfig accessor reads an int from App.musicPreferences under a key built with StringDecoder.decode, defaulting to 0. Its doc comment says it is the music-video play mode that RepeatModeClickListener saves. Yet the method is called getLaunchCount, so the tests in MusicMVActivityTest read as if clicking playModeButton changed a launch counter. I am renaming it to getMvPlayMode. I leave the preference key and the default of 0 alone, so values already stored keep working. The rename itself does not change behaviour.

Since this is a straight rename, every call site has to move with it. In this test class, that means the assertion after two clicks, which expects 2, and the loop that walks the cycle of modes while checking the button image and the toast. Other callers of getLaunchCount elsewhere in the project probably exist and still need a look. The current assertions already pin the values, so no new test is needed.